The banner's timer and state handling misbehaves in a few ways. The load timeout check runs on a timer thread and can race with load callbacks, which run on the UI thread. Requesting again can leave an older timeout or impression timer running next to the new one. The one-shot position-update timer never stops. After a fast load, a normal load leaves the "fast reload" state set, so a later fast load is wrongly accepted. The banner should track each request reliably, leave no stray timers, and allow at most one extra request per fast load.

Right now RequestBanner creates a new timeoutChecker every time without cancelling the old one. Its TimerTask reads m_IsAdBannerWasResponse and calls onLoadError(111) straight from the timer thread. The load callbacks set that flag on the UI thread, so the check and the callback can interleave, and a stale checker from an earlier request can fire against a newer one. The "no impress, wait" path does the same thing with impressionTimer. The position-update timer that calls UpdVisibleBannerPos after 100 ms is never cancelled, so its thread stays alive after the single run.

For the timeout, I could add locking around the flag. Posting the body through runOnUiThread is simpler, because it puts the check on the same thread as the callbacks and so keeps them in order. I also clear the previous timer with Hlp.clearTimer before creating a new one, for both timeoutChecker and impressionTimer, and cancel the position timer from inside its own task once it has run. In onAdLoaded, fastReload is cleared only when a second fast load arrives. A fast load followed by a slow one therefore leaves the flag set, and the next fast load, perhaps much later, is accepted as the "second" one. Clearing fastReload in the branch for loads that are not fast means every accepted load resets it, which matches what the comment promises. I update that comment to say so.

The timeout test has to change too. The error is now posted to the UI thread, so the test has to run idle() before it asserts, not after. It should also destroy the view so that no real answer can arrive, and then pin down that exactly one "bannerError 111" is reported and needRecreate is set. A further test should cover fast, then slow, then fast loads and check that the third load triggers one extra request.